When the web search suggestion list refreshes its local "DD" result, it always drops the first row, even when that row is not a DD entry. If no DD item is showing, this silently deletes a history or other suggestion the user should see. The first row should be replaced only when it really is a DD row. Separately, filter results that arrive concurrently should not corrupt the shared result map.

Right now, when the DD search result comes back, the code fetches the adapter's current DD item from getSearchDDItem(). If the new result is null or lacks that item, it unconditionally calls remove(0) and then addAll(0, assistItems). The existing comment admits this: a null result still removes position 0. When no DD row is present, currentDDItem is probably null, and position 0 is then some other suggestion, which gets thrown away. I'll keep the replace condition as it is but guard the removal. I remove position 0 when currentDDItem is non-null, or when the list is non-empty and getItemViewType(0) equals ViewType.TYPE_SEARCH_DD_LOCAL.ordinal(). The view-type check covers the case where a DD row exists but the adapter no longer tracks its item. The count check keeps getItemViewType off an empty list. addAll(0, assistItems) still runs with a possibly null list, so whether the adapter tolerates null still needs a look. I'll update the comment to match.

The search tasks that fill resultMap run asynchronously and are coordinated by a CountDownLatch, so a plain HashMap written from more than one thread is risky. I'll switch it to ConcurrentHashMap. One thing to check is that nothing ever stores a null key or value, because ConcurrentHashMap rejects both. Tests should cover three cases: a non-DD first row survives when there is no DD item; a tracked DD row is replaced; and an empty adapter doesn't crash.